Many screens each carry their own copy of the same inline listener that stops a Volley request queue once its request finishes. The copies are slightly different, which makes them easy to get subtly wrong. I want one shared way to do this that every screen calls.

In ThankYouPage the code copies requestQueue into a final local called queue, because the lambda needs an effectively final reference. It then registers a RequestEvent listener that calls queue.stop() on REQUEST_FINISHED. The same lambda appears across many activities under different names: started, queue, requestQueue, requestQueue2. Some use a final local, some use a field. In Question_answer and DemoSurveyList the queue variable is declared final only so the lambda can capture it. Every copy has to get the capture right by itself.

I am moving this into a helper in Utility, stopWhenFinished(RequestQueue), which captures the parameter itself. That lets me drop the extra final locals and the final modifiers that only existed for the lambda. In this file I just need to import Utility and replace the two lines. The order of registration relative to add() stays as it is in each caller. A test should check that the helper stops the queue only on REQUEST_FINISHED and not on other events.